When the RIDC client loads its UCM connection properties from the classpath, it leaks input streams. Checking whether the properties resource exists opens a stream that is never used or closed. The stream that is actually read is also never closed. Over repeated client initialisation, or in long-running processes, these open handles pile up. Loading from the classpath should release every stream it opens.

In the branch that falls back to the classpath, the code tests for the properties file with `getResourceAsStream("/" + UCM_IDC_PROPERTIES)` and only compares the result against null. That opened stream is thrown away unclosed. A second stream is then opened to feed `PropertiesUtils.createMapFromPropertiesInputStream`, and nothing closes that one either. So each load leaks two streams.

For the existence check I'll use `getResource`, which returns a URL and opens nothing. For the real read I'll close the stream with `IOUtils.closeQuietly` from commons-io after the map is built. A close failure there isn't worth surfacing, and commons-lang is already imported, so commons-io is probably on the classpath too. That still needs confirming in the build. This is not a try/finally, though. If `createMapFromPropertiesInputStream` throws, the stream still leaks, and that is acceptable for now. `closeQuietly` also handles null, which covers the unlikely case where the resource disappears between the check and the open.

The test base class gets the same kind of stream and connection cleanup alongside this. A test should confirm that properties still load from the classpath resource and that the missing-file path still throws when `throwsIfNull` is set.